The null checks in UnknownProviderException use the opaque calls Intrinsics.b and Intrinsics.a, which make the code hard to read and tie it to unclear helper names. Use the named Kotlin null-check intrinsics so the checks are clear. The thrown message and behaviour must not change.

The `create` factory in the companion checks its `properties` argument with `Intrinsics.b`. It serialises the map with `LoggerComponent.INSTANCE.getGson()` and checks the resulting JSON with `Intrinsics.a`, after casting it to `Object`. The constructor also checks `detailMessage` with `Intrinsics.b`. These names do not say what they do. The same pattern is being cleaned up across the logger code, for example in `ActivityBugLogger` and its Crashlytics call. So I am moving this file to the descriptive kotlin-stdlib names: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the Gson result. The `Object` cast goes away because the named method takes an `Object`.

I keep the message strings and the call order exactly as they are, so the exceptions still carry the same parameter or expression text. The message format stays the same, e.g. `{"provider":"x"}` for a one-entry map, because I leave the Gson call alone. `LoggerComponent` now exists as a Kotlin object with a `gson` property. I should confirm that Java sees it through `INSTANCE.getGson()`. The build also needs a stdlib version that has these intrinsics. A test should pin down two things. First, `create` with `{provider=x}` should give that JSON message. Second, passing null to either entry point should throw a NullPointerException that names the parameter.